The PCR appointment step 3 screen no longer compiles against the shared base fragment, so the app cannot be built. The screen reads the current language as a property, and the base fragment no longer offers it that way. Several `when` blocks that handle repository results also fail the compiler's exhaustiveness check. The screen needs to build again with unchanged behaviour: the same language code goes to validation, available slots, emirates and the centre bottom sheet; date labels are formatted the same way; and errors still appear as snackbars. Sibling appointment screens need the same treatment.

The fragment reads `currentLanguage` as a bare property in several places. It passes it to `validatePCRAppointmentV2`, to both calls of `getPCRAvailableSlotsV2LiveData`, to `getEmirates`, to `setLanguage` on the `VaccineCenterBottomSheet`, and to `DateTimeUtils.convertDate` when it builds the "dd MMM yy" label for a chosen slot. Each of these now fails to resolve. The base fragment probably exposes the language only through a function now, reached as `getCurrentLanguage()`. The sibling screens point the same way: they also move from `registeredPhoneNumber` to `getRegisteredPhoneNumber()` and from `getViewModelFactory()` to `viewModelFactory`. I still need to check the base class to be sure of the exact member names.

I could add a property back on the base class to bridge the gap. That would hide the mismatch in one shared place and leave two ways to get the same value. I would rather call the accessor the base class actually offers, at every call site. It is a mechanical edit and makes no difference to what the language value is. The bottom sheet, the slot request and the date formatting keep receiving whatever the base fragment reports as the current language.

The second failure is in the `when (it)` blocks over `Result` in the validate observer, the slot observer, the emirates observer and the centres observer. Each handles some cases, such as `Result.Error`, but not every subtype. The compiler now probably treats a non-exhaustive `when` on a sealed subject as an error, either because of a newer Kotlin version or because `Result` gained a subtype. I should check which. Handling every subtype explicitly in each observer would add branches that do nothing new. An empty `else -> {}` keeps today's behaviour exactly: a value no branch matched was already ignored, and it still will be. The sibling fragments already use the same `else ->{}` form in places, so this matches the project's style.

Edge cases are few, because the logic does not change. The validate call still sets `isForValidateAppointment = true` on the shared request object and leaves it set. Error branches still turn a null exception message into the text "null" where `.toString()` is used. The emirates error path still shows a snackbar only when `showError == true`. The `else` branch must stay empty, so that a loading or other unmatched result does not touch the progress bar or call the `IStatusCallback`/`iCallback` paths by accident.

Other screens need the same fixes. These include PCR steps 1 and 2, vaccine steps 1 to 4, and the appointment step 1 screen, wherever they read the language, phone number or factory as properties or have non-exhaustive result `when` blocks. Some also need small nullability adjustments. `OnTimeSlotClick.onSlotSelected` now takes nullable `slotName` and `appointmentDate`, the dependent flag is now `isSelected`, and the lookups value may be null. Those belong to the same compile cleanup, and I should check each call site rather than assume.

Tests should pin down behaviour, not just compilation. The language code passed to `validatePCRAppointmentV2`, `getPCRAvailableSlotsV2LiveData` and `getEmirates` should equal what the base fragment reports. The slot label should be formatted with that same language. A `Result.Error` should still produce the snackbar text. An unmatched result type should change nothing on screen.